The packet handler no longer lines up with the names and types the rest of the client now uses, so it does not build cleanly. The character-selection list, the extra-object parse for packet -97, the handler check for packet 50, and the player records built in case -19 and in the team loop all refer to the wrong classes or use declared types that are too broad. Separately, the small string-to-char helper indexes the first character of any string shorter than two, so an empty string throws instead of passing through. The handler should compile against the current types and tolerate empty input.

Several spots in the handler point at type names that no longer match the rest of the code. The character list fills its vector with ShortIconWidget entries built around SelectPageTask. Packet -97 casts the parsed object to ObjectTemplate before storing it in GameDataStore.extraObjects. Case 50 checks whether fallbackHandler is GameMessageHandler.instance. I am moving these to ImageMenuItem with SelectItemTask, to Sprite, and to BattleHandler.instance. BattleHandler already implements MessageHandler and has an instance, so the packet-50 gate should name it. The character entries keep the same label, index and type arguments, so only the classes change.

Two locals are declared as Sprite but hold Actor objects: p2 in case -19, and the loop variable in the onIoMap5 team pass. The team pass already casts to Actor and then writes sprite.team. Setting fields such as team probably needs the Actor type, so I am declaring both as Actor rather than adding casts at each use. The objects created stay the same; only the static type narrows. Other files are getting the same treatment, with Sprite replacing SpriteDef in BattleHandler and Actor replacing UnitInfo in UnitPanel. The remaining references still need checking against the full project before it will build.

The toChars helper runs its XOR on chars[0] whenever chars.length < 2. That includes length zero, where chars[0] is out of bounds and throws. Changing the test to chars.length == 1 keeps the same behaviour for one-character strings and returns an empty array for an empty string. BattleHandler.prepareKey has the identical guard and gets the same fix, so the two stay consistent. A test should check three cases: an empty string gives an empty array without throwing, a one-character string comes back with its first char transformed as before, and longer strings come back unchanged. For the rest, the project compiling and packet 50 being accepted while the battle handler is active are the useful checks.